On editorial property listings, the sections area still shows the email contact button. That contact form isn't the right channel for these listings, since their "Send message" in the footer already takes users to the property's own page. Editorial listings should not offer the contact-form button; other listings should keep it unchanged.

In ExposeSectionsWidget, the contact row always renders a CosmaButton labelled expose_contact_email that calls onContactFormSent. Its enabled state comes from contactButton.isExposeListed. The financing button is added after it when showFinance is true. For editorial properties this leads users into a contact form that doesn't fit. The footer's "Send message" action probably already sends them to the provider's page, so this button is a second, misleading entry point. Rather than disabling the button or rerouting its click, I'll wrap it in a check on expose.isEditorialProperty() so it isn't shown at all. I'll add a short comment explaining why.

The financing button stays exactly as it is, so an editorial listing with finance enabled shows that button alone in the row. It's worth checking that the spacing still looks right with only one item. The test should launch an editorial listing, tap "Send message", and assert that the WebView opens on that property's page.